Several fragments and dialogs route their network callback results through public static helper methods. These helpers only take the instance and call its own private handler, or hand back its host. Examples are forwardParolaYenileResult, forwardKimlikBilgileriResult and hostActivityOf in the password-reset fragment, plus similar helpers in other screens. They widen the public surface of each class, leak private state such as host, and make the callbacks harder to read. The wanted outcome is that the anonymous callbacks call the instance's own handlers and fields directly, with unchanged behaviour, including the isAdded guard and dialog hiding.

In this fragment, each Retrofit callback's onResponse checks isAdded(). When the fragment is added, it passes the response to a public static method, forwardParolaYenileResult or forwardKimlikBilgileriResult, along with ParolamiUnuttumFragment.this. That method then calls the private parolaYenileDonusKontrol or kimlikBilgileriDonusKontrol on the instance. When the fragment is not added, hideDialog() runs. The class also has hostActivityOf, which returns the private host of a fragment. The comment on the forwarders says they exist so the anonymous callbacks can reach the private handlers through a fragment reference. That premise is wrong. An anonymous inner class can call the private methods and fields of its enclosing instance directly, so the indirection adds nothing.

The fix is to call parolaYenileDonusKontrol(response, parolaSifirlamaTipi) and kimlikBilgileriDonusKontrol(response) directly inside the callbacks, and then delete the three static methods. Another option would be to keep the helpers and make them private. That still leaves a pointless hop and an instance passed in explicitly, so removing them is cleaner. The comment above the isAdded check mentions the "forwarded handler", so I reword it to "the handler". Its meaning stays the same: the progress dialog is hidden in the else branch because the handler that normally hides it does not run.

Behaviour has to stay identical. The isAdded() guard and the hideDialog() fallback remain exactly where they are, and the parolaSifirlamaTipi argument is passed through as before. Because the methods are public static, I need to search the project for any other callers of forwardParolaYenileResult, forwardKimlikBilgileriResult or hostActivityOf, probably tests or a host activity, before deleting them. The same pattern appears in BildirimRandevuBeyanFragment, BizeYazinFragment, GeriBildirimFragment, BilgilendirmeTercihFragment and IlSecBottomSheetDialog, so I clean those up together. Where a callback used a getHost helper inside onFailure, it now reads host directly. In the dialog, the useful note that a null body leaves the list unchanged moves onto ilListesiGetirDonus itself. Any tests that called these static helpers to drive the handlers need rewriting to go through the real callbacks.

A test should check that a successful response delivered while the fragment is added still reaches the result handler, with the right reset type. It should also check that a response arriving after the fragment is detached only hides the dialog and never touches host or views.